The input controller's method for reading text after the cursor is named `getTextAfterCursor2`. The name says nothing about what it does. Its counterpart for text before the cursor is `getTextBeforeCursorOrEmpty`, so the two don't match. Rename the after-cursor method so its name says it returns empty text when nothing can be read, matching the before-cursor one.

In `DefaultInputController`, the method checks whether `inputService.getCurrentInputConnection()` is non-null. It then asks the connection for `getTextAfterCursor(len, 0)` and handles a null result. From that null handling, and from how callers use it, the method probably returns an empty string instead of null. For example, the voice correction code calls `after.length()` directly. So the behaviour already fits the "OrEmpty" convention, and only the name `getTextAfterCursor2` hides that. I'll rename it to `getTextAfterCursorOrEmpty` and leave the body untouched. Adding a wrapper or keeping the old name as an alias would leave two names for one thing.

The rename has to reach the `InputController` interface and every caller. That covers the record-committed-text path in this class, `ExpTabHelper`, `VoiceManager`, `EmojiModeBar`, `ThirdTab`, and the three places in `VoiceInputManager`. Since it's a pure rename, compiling is the main check. A test could still pin down that the method returns an empty string, not null, when there is no connection or the connection returns null.